On the bill detail screen, when a bill request fails or errors, the swipe refresh or load-more indicator keeps spinning. A failed load-more also skips a page on the next attempt, and pull-to-refresh does not reload from the first page. Failures should stop the indicators, keep paging consistent, and refresh should start from page one.

Right now getBillDetail's callbacks handle onFailure and onError only by dismissing the dialog and logging through KLog. Nothing tells mSwipeToLoadLayout to stop, so its refreshing or loading-more state stays on. pageNo was probably already incremented before the load-more request went out, so a failed page is skipped on the next try. onRefresh also reuses whatever pageNo currently holds instead of page one, so refreshing after scrolling fetches a later page.

I'll put one shared failure handler behind both error callbacks. It will call setRefreshing(false) and setLoadingMore(false) and step pageNo back by one only when it is above 1, so it never goes below page one. In onRefresh, inside the !isLoadAll branch, I'll set pageNo to 1 before the request. The success path's pageNo handling still needs a look. A test should cover three things: both indicators stop after a failure, a failed load-more is retried with the same page, and refresh always requests page 1.